A placeholder user, whose id is empty, cannot be hashed: putting it in a HashMap or HashSet throws. Users should hash whatever their id is, consistently with equals. Also, other threads may not reliably see the shared avatar once its background load finishes.

Today hashCode returns Integer.valueOf(getId()). Its own comment says the id must be a decimal integer string. An empty id, as a placeholder user has, makes it throw NumberFormatException. I could catch the exception and return a fixed value, but that only hides the problem. Using the id string's own hashCode covers every id and still gives equal hashes for equal ids. This holds only if equals compares the id strings. If it compared parsed numbers, then "07" and "7" would be equal but hash differently, so I need to check equals. A null id would still throw, so I also need to check whether getId can ever return null.

The static avatar is written by the background download and read by other callers. Without volatile, a reader may keep seeing null after the load finishes. Each write replaces one reference and there is no read-modify-write, so volatile is enough and I don't need a lock.

Tests should hash a placeholder user without an exception, store it in a HashSet, and check that two users with the same id give equal hashes.